Several classes in the reader app carry meaningless or misleading local and parameter names. Examples are `s`, `s1`, `mIsLoading`, `b`, `myself` and `nerw`, and there are leftover message strings that are built but never used. This makes the code harder to read and maintain. The wanted outcome is clearer names and no dead locals, with behaviour unchanged.

In LoginActivity, the callbacks `setLoading` and `onLoginSuccess` take parameters named `mIsLoading`, `s` and `s1`. The `m` prefix makes a parameter look like a field, and `s`/`s1` say nothing about what they carry. `onLoginSuccess` forwards its two strings into `onAuthResult(false, …)`. From how they are used there, they are probably an auth token and a user identifier, so I'll name them `authToken` and `userIdentifier`. I'll call the boolean `loading`. I'm only renaming the parameters. Changing the interface signatures or the call order would risk breaking implementers, so I leave those alone.

The same cleanup runs through other files. I rename `b` to `builder`, `myself` to `fragment`, `nerw` to `newDir`, and `extStart`/`extEnd` to `lastSlash`/`lastDot`. I drop unused log-message strings and two static helpers that look unused, though I should check for callers first. I also swap the literal 0 for `Context.MODE_PRIVATE`. None of this should change behaviour, so the existing tests and a clean compile are what have to pass.